Two problems on the VIN result page. If nothing has focus when the user presses back, the page should close, but today it can crash instead. The upper-case input filter on the VIN field also seems to handle more text than the editor actually inserts. When the editor passes only part of a source string, the result should contain only that part, upper-cased, with letters a VIN can't hold dropped. Both need to work reliably so users can correct a scanned VIN and leave the page.

On the back key, VinShowResult hides the soft keyboard with `this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view holds focus, so that call throws before the page can finish. Checking for null and skipping the hide is one option. I'd rather take the token from `getWindow().getDecorView()`, which always exists while the activity is attached. That hides the keyboard no matter which view had focus, and it needs no extra branch. `HIDE_NOT_ALWAYS` stays as it is.

For the caps filter, an `InputFilter.filter` call receives the source plus a `start`/`end` range, and only that slice is being inserted. The filter probably works on the whole source, or ignores the offsets when building its result. In that case a partial replace would add characters the editor never meant to insert. The filter must read only `source[start, end)` and return text sized to that slice. That means upper-casing it and leaving out I, which the expected result implies the filter rejects.

The test should pin both behaviours down. For the filter, it should set the filter on a SpannableStringBuilder holding "LS" and replace at position 2 with "xVIAq" over the range 1 to 4. The result must be exactly "LSVA", so the x and q outside the range never appear and the I inside it is dropped. For the back key, it should build a fresh page and make `vinEditText` unfocusable. It should then confirm `getCurrentFocus()` is null, send a back down and up, and assert the activity is finishing rather than crashing. I'd also assert finishing after the existing rescan path, so that flow stays checked.